Several mob classes in the biomes/dimensions mod have handlers that compute locals they never use. Death handlers build an entity reference, and spawn-setup handlers compute x, y and z that never reach the procedure map. This triggers unused-variable warnings and misleads readers about which dependencies a procedure actually receives. Remove the dead locals without changing runtime behaviour.

In mcreator_coyer, the first handler builds x, y and z from field_70165_t, field_70163_u and field_70161_v and puts them into the $_dependencies map. It also declares Entity entity = this, which probably never goes into that map. The func_180482_a override does the reverse: after calling super it casts the three position fields into x, y and z, but the map it builds appears to need only entity. Each block carries one dead declaration set. These are plain local reads with no side effects, so deleting them cannot change what the procedures receive.

I am dropping the declarations rather than adding them to the maps. Adding them would pass extra keys to procedures that don't expect them. The same pattern appears in the other mob classes, including a leftover position block in cenetaur's func_70100_b_, so I am cleaning those up consistently. Stale comments that describe unused values also need rewording. Each edited class should still compile, and its $_dependencies keys should stay exactly as they were.